The friendship selection points its `friendship` field at a type reference that no longer matches the generated type classes. Sibling selection objects are being moved onto the current type names in the same pass. This one should follow so the fragment stays consistent with the schema types and keeps compiling.

FriendshipSelections builds a `friendship` field typed as `Friendship.type.notNull()`, carrying `statusFields` as its sub-selection, and it imports `Friendship` from the graphql data type package. The other selection objects in this package are moving to renamed type objects. `IdType` becomes `GraphQLID` and `StringTypes.string.type()` becomes `GraphQLString.type`. The presence query now uses names such as `PlayerPresence` and `NGPPresence_App`. The friendship type object is probably now exposed as `NGPFriendshipFriendshipType`. I'll swap the import and the field's type reference to that and keep `notNull()` and the `statusFields` selections exactly as they are. The field name stays "friendship", so the request shape doesn't change. The `FriendshipStatus` import stays too, though I should check that it still resolves.

I won't rename the object itself. Other files may be renamed in this pass, but callers of FriendshipSelections would then have to change as well. Before finishing, I need to look for any other references to the old `Friendship` type elsewhere in the project. A test should assert that the compiled `friendship` field has a non-null type wrapping the renamed type, and that its selections are unchanged.